Toast messages are shown through a helper named ChatMessageMapper. That name says nothing about toasts, and the helper is imported from several unrelated packages. We want the team member rewards screen, and the other screens, to show toasts through one clearly named shared utility, so the code is easier to read and keep up.

In TeamMemberRewardsActivity, the error path calls ChatMessageMapper.showToast(this, errorMsg) only when clicking is false. The item at that position is marked notified in both cases. The helper is imported from message.ChatMessageMapper. The same name is imported from packages like eligibility, t5, toasts and utils in other classes, where it also handles links and permissions. The name hides what the helper does and is spread across modules. The fix is to point every caller at an app.util toast helper (ToastUtils) with the same showToast signature. I will not add a local wrapper or leave the old import as an alias.

In this file the call swap is a one-for-one change. The clicking guard, the notified marking and the cast to TeamMembersBean stay as they are. Other callers move to the matching toast, keyboard, system or font helpers at the same time. I probably need to check that no file still imports any ChatMessageMapper before removing it. A test should check that the toast appears only when clicking is false, and that the item is still marked notified either way.